We have several `FileUtils2` helper classes scattered across different packages, each naming the same operations differently: `deleteDir`, `deleteRecursively`, `writeFile`, `writeText`, `readToString`, and others. Callers should all use one shared file utility with consistent method names, so that behaviour stays uniform and the duplicates can be retired.

This download-info controller imports `FileUtils2` from `download.util.io`. In two places it uses that copy's API. When setting up the info directory fails, it calls `deleteDir(infoDir)` inside a try/catch. When saving, it calls `writeFile(File, String)` to store the Gson JSON under a file named after `mDownloadId`. Other classes import their own `FileUtils2` from `util.io`, `app.util.io`, `base.util.file` and other packages, with verbs like `readText`, `readString`, `writeString`, `copy` and `deleteRecursively`. I am moving every caller to `app.util.file.FileUtils2` with one vocabulary. Here that means `delete` for directory removal and `writeStringToFile` for the save.

I still need to check that `delete` removes a non-empty directory recursively, the way `deleteDir` presumably did. If it only removes empty directories, the cleanup would silently leave stale info files. I also need to check that `writeStringToFile` still throws `IOException`, since the existing catch depends on it and javac rejects a catch for a checked exception the try block cannot throw. A test should write an info entry, read back the JSON under the download id, and then force the cleanup path against a directory that already has files in it.